A raster map push that names no tile package should do nothing: no download, no map reload and no "新的地图数据加载完成" toast. Today only the successful load path is covered by tests, so a regression here could go unnoticed and mislead users.

The existing test in UpzipAndZipUtilsTest drives a push through the UpzipAndZipUtils singleton. It checks that the camera zoom ends up at 16 and that the "新的地图数据加载完成" toast appears. Nothing covers a push whose payload carries no tile zip. I only need a test here. I am not changing production code, because I expect readRasterMap already skips the fetch when the JSON has no package field. I still need to confirm that reading the field on an empty object does not throw or fall through to a download. If it does, this test will expose it.

The simplest input is the empty JSON object "{}". The test calls getInstance() and init with the Robolectric application, as the existing test does. It then lets the main looper run with idle(100). The check is that ShadowToast has no latest toast. No toast means no load completed and no error was reported, which is the observable sign that the push was ignored. Because the utility is a singleton, state left over from the other test could leak between tests. That probably needs a look, though Robolectric resets the toast shadow for each test.